The interface that supplies an optional extension's extractor constructor has an unclear name, h2_2. Because of that, the code in TaggedHolder that loads the constructor lazily is hard to read. Give the interface a name that says what it does, and keep behaviour exactly as it is.

In kind 7, TaggedHolder keeps a loader typed as h2_2 in its second field and an AtomicBoolean in third. When the constructor is needed, it casts second to h2_2 and calls getConstructor. If that throws ClassNotFoundException, it sets the flag and falls back to first as the Constructor. The interface's own doc says it supplies the constructor of an optional extractor that lives in an extension and throws ClassNotFoundException when the extension is absent. The name h2_2 hides all of that, so I'm renaming the interface itself to ConstructorSupplier. Wrapping it in a Kotlin typealias would leave the unclear name in place for everyone else.

In this file I need to update the import, the parameter type of the secondary constructor, and the cast in the lookup path. Other implementers and callers of the old name probably need the same update, so I should search the project for h2_2. A test should still pin down two things: a supplier that throws ClassNotFoundException sets the flag and returns the fallback, and a working supplier's constructor is returned.